The JOYSTICK1..5 settings popup is a separate window that duplicates the old left/right stick seek-bar dialog: same round/four-key choice, same sliders, its own layout and ids. The joystick slots should use the same window, differing only in title, width and how the slot's values are read and written, so the two can't drift apart.

Today JoystickSetupDialog extends PopupWindow and builds everything itself. It inflates a joystick_setup_dialog layout, looks up joy_* radio buttons and seek bars, wires its own listeners and has its own save. MySeekBarDialog does almost the same for slots 16/17 with seek_* ids. The differences are small. The title comes from dlg_joystick_title and not from dlg_left_stick/dlg_right_stick. The width is 9/10 of the screen in portrait and half in landscape, where the stick dialog always uses half. The stored format also differs: property 12 or 11 instead of radius==0, and the four-key level goes in radius, not block.

So I'll give MySeekBarDialog a protected constructor that takes a title and a width. It gets overridable isRound, level and save hooks, and JoystickSetupDialog subclasses it and overrides those hooks. This is better than parameterising with flags. The joystick overrides probably need to set property as well. Once the joystick layout is unused it can probably go.

In KeyFunctionPopupTest, the four-key joystick test now has to click seek_type_four, set seek_block to 3 and press seek_btn_ok. It should still pin "11 JOYSTICK2 4 0 0", which shows the level lands in radius with block and reverse at 0.